Parts of the tile map code are hard to read because their names mislead. The bounds setter takes parameters that look almost the same as the map's own limit fields. The sprite reset called when a map starts is named as if it updates sprites, but it actually returns them to the free pool. The incremental redraw of the scrolled tile buffer uses terse loop variables whose meaning changes between the row pass and the column pass. I want clear names for all of these so the code can be maintained safely. Behaviour must not change at all.

I start with `setBounds`. It takes `minX, minY, maxX_, maxY_`, and the body also reads the static fields `maxX` and `maxY`, the map's scroll range. The only thing separating the parameter `maxX_` from the field `maxX` is a trailing underscore. If anyone removed that underscore as a tidy-up, the parameter would shadow the field and the clamping would quietly break. The parameters really describe the edges of a rectangle, so I'll call them `left, top, right, bottom`. The computation stays as it is. The lower limits are clamped between zero and the scroll range. The upper limits subtract `viewWidth`/`viewHeight` and are capped at `maxX`/`maxY`. `scrollSteps` is still zeroed, and `delta` is still ignored.

Next is the reset path in `TileMap`, which clears the view lock, resets bounds, and calls `Sprite.updateAll()`. That method walks the active list and releases every sprite whose `state` is not 4, saving `next` before each release. Nothing in it updates anything, so the name hides what it does. I'll rename it `releaseAll` and change this call site. Other callers still need a check across the project. The `Sprite` file is being tidied at the same time, with its linking helpers and some locals renamed. My part here is only to keep the call consistent with that.

The largest readability problem is in the buffer redraw. It uses `sx, ex, sy, ey` and `dx, dy`. In the row pass, `sx..ex` is the range of newly exposed rows and `sy..ey` is the range of rows that were already cached. In the column pass, `sx..ex` is reused for newly exposed columns, while `sy..ey` still means the cached rows. So the same name means a row range in one place and a column range in another. The x/y letters suggest axes, but they actually mean "new" versus "kept". I'll use `first`/`last` for whichever range is being filled. I'll use `firstCachedRow`/`lastCachedRow` for the rows the column pass has to cover, and `row`/`col` as the loop indices. I'm keeping the variable reuse rather than splitting it into separate row and column variables. That keeps every assignment and comparison identical, so this stays a pure rename.

The edge cases need to carry over exactly. If the view scrolls up further than its own height, `last` is capped at `maxRow` and the cached range comes out empty. In that case the `lastCachedRow >= firstCachedRow` guard skips the column pass, because every visible row was already drawn. The scroll-down branch mirrors this. When no rows change, `first`/`last` are set to 0 but never read, since `rowsDirty` is false. When no columns change, `first`/`last` keep their row values, but `colsDirty` is false so they aren't used either. The comment that explains why no cell is drawn twice needs to name the new cached-row variables.

To stay accurate, I'll check that the branch structure, the ternaries (`maxRow < cacheMinRow ? maxRow : cacheMinRow` and the others), and the order of arguments to `drawCell(col, row)` come through unchanged. The first argument is still the column index and the second the row index.

For tests, behaviour should be identical before and after. For `setBounds`, tests should pin the clamping: negative `left`/`top` go to 0, values past the scroll range are capped, and `right - viewWidth` is capped at `maxX`. The reset should still leave state-4 sprites active and free the rest. For the redraw, a test should scroll by one row, by one column, diagonally, and by more than a full view. Each time it should check that every newly visible cell is drawn exactly once and that no cached cell is redrawn.